Starting a recording can leak resources when something fails partway through. If writing the placeholder header, creating the AudioRecord, or starting capture throws, the output file handle stays open and the native recorder may never be released. An I/O error during recording can also leave the file unclosed. A failed start should clean up after itself, and the file should always be closed once recording ends, however it ends.

Right now `start` opens a `RandomAccessFile` and then truncates it, writes 44 zero bytes for the header, computes the buffer size, builds an `AudioRecord` and calls `startRecording()`. None of this is guarded. An exception from any of these steps leaves `out` open. If `startRecording()` throws, the `AudioRecord` is never released either, and it probably holds the microphone. In the worker thread, `out.close()` runs only on the normal path after `writeHeader`. If a file write or the header write throws `IOException`, the catch sets `recording = false` and the finally stops and releases the recorder, but the file stays open.

I'll wrap the setup in a try that catches `IOException | RuntimeException`, quietly closes `out`, and rethrows, so callers still see the same exceptions. Inside it, `startRecording()` gets its own try that releases the record before rethrowing, because only that step has a live `AudioRecord` to clean up. Calling `startRecording()` before setting `recording = true` means a failure never leaves the flag set or fires `onStart`. `record` and `buffer` become finals assigned inside the try so the thread lambda can still capture them. In the thread, the close moves into the finally, with its own `IOException` swallowed so that `stop`, `release` and `onStop` still run. Tests should make `startRecording()` throw and check that the file is closed, the record is released, and `onStart` never fires. A second test should inject a write failure mid-recording and check that the file is closed and `onStop` still runs.